Two local variable declarations in the Layouts button-building code have types that do not match the values assigned to them. The result of FieldAccess.buttonBorder is held as a ButtonShape, and IconsKt.LOCAL_SHAPES is held as a SharedDefaults. Such a mismatch blocks compilation of these layouts, so the declared types need to match what is actually assigned.

In the first layout, the result of FieldAccess.buttonBorder(...) goes into a variable typed ButtonShape. The builder appears to produce a ButtonStates, judging by the type I plan to give it, so the declaration is wrong. In the second layout, IconsKt.LOCAL_SHAPES goes into a variable typed SharedDefaults. That variable is then passed to composer.consume and the result is cast to ImageHolder, the same way ColorScheme.LOCAL is held as a LocalView and consumed a few lines earlier. So the local should be a LocalView as well. Neither mismatch changes logic. They are only wrong declarations, and they probably stop the file from compiling.

The smallest fix is to change the two declared types and leave the calls, the casts and the argument values alone. I won't add casts at the assignment or change the declared types of the fields, because other callers may depend on them. I still need to check that buttonBorder's return type really is ButtonStates, and that whatever parameter later receives `border` accepts that type. For tests, a clean compile matters most. After that, a quick render of both buttons should confirm the border stroke and the shapes still apply as before.